The account and security screen behaves correctly, but parts of its code mislead readers. The request code for taking a picture with the system camera has a name that suggests choosing a phone. The message handler that starts the avatar upload matches a bare number, which hides its link to the message sent after an image is picked or cropped. Some local intent variables have cryptic names. I want these names to say what they mean, with no change in behaviour, so the photo and upload flow is easier to follow and safer to edit later.

Today the camera branch builds an intent with MediaStore.EXTRA_OUTPUT pointing at a temp file and starts it with request code FLAG_CHOOSE_PHONE, whose value is 6. The comment above it says it launches the system camera to take a photo, so the name is simply wrong. onActivityResult then checks for that code to load the picture from FILE_PIC_SCREENSHOT, downsample it and save it. Elsewhere the result path calls handler.sendEmptyMessage(FLAG_AUTHEN_NAME), but the handler's switch listens for the literal 4 to call requestUploadImage. The link between sender and receiver is invisible unless you know the value behind the constant.

I'll rename the constant to FLAG_TAKE_PHOTO and keep its value 6. That way any request code already in flight still matches. It is private, so I expect only this class uses it, though a quick project search is cheap. In the handler I'll switch on FLAG_AUTHEN_NAME instead of 4. Sender and receiver then share one symbol, which is better than adding a comment next to the literal. This only keeps behaviour the same if FLAG_AUTHEN_NAME really equals 4, so I need to check its declaration first. It also has to be a static final int constant so it works as a case label, and it must not equal FACTE_REQUEST or any other label in the same switch, or the code won't compile. The odd name FLAG_AUTHEN_NAME for an image-upload message is unclear. Renaming it would touch more call sites, so I'll leave it for now.

In onClick, intent1 and fI become inviteIntent and forgetIntent. They live inside switch cases, so I'll make sure neither new name clashes with another local declared in the same switch block. Java scopes all case bodies together unless they have braces, and intent is already used just above.

No runtime behaviour should change. A useful manual or instrumentation check follows the full camera flow: tap take-photo, confirm the activity result lands in the FLAG_TAKE_PHOTO branch, and confirm the upload fires through the handler. The gallery flow that sends FLAG_AUTHEN_NAME should also still reach requestUploadImage. The invite-record and forgot-password entries should still open InvtingRecordAct and ForgetPwdAct.